The download fragments hold the same PageHelper object under different field names: pageHelper in DownloadFragment and videoFetcher in FacebookDownloadFragment. That makes the shared role hard to spot when reading or changing them. I want one consistent name that reflects what the helper is used for, with no change in behaviour.

DownloadFragment keeps a PageHelper in a field called pageHelper and builds it in initViews from getActivity(). The sibling FacebookDownloadFragment does the same but calls its field videoFetcher. The two fragments are close copies of each other, so the split naming makes it harder to compare them or to carry a fix across. I'm settling on downloadStore in both, because it describes the role the helper plays rather than repeating its type name. I'm leaving the PageHelper class itself as it is. The same cleanup pass also renames parameters and locals elsewhere, such as totalDuration in PlaybackTimeHelper.

This is a pure rename. The field is private, so only references inside DownloadFragment need updating. Any other uses of pageHelper further down the file probably exist and still need a look before I'm done. A compile of the project is the real check. No behavioural test applies, though existing download flows should act the same.